The principal's attendance tests only cover attendance taken for today. Nothing checks that when the principal picks another date on the take-attendance screen, the marks are saved under that date and not under today. That path is easy to break without anyone noticing. Please add coverage for staff attendance taken on a past day that nobody has been marked for yet. It should show that the absent and present marks land on the picked day and that today's record is left alone. The existing today-only tests should keep working unchanged.

Today the `markFirstAbsent(fab, people, counts)` helper signs in as the principal and opens the attendance menu. It switches the pager off the STUDENTS tab and starts `TakeAttendanceByPrincipal` from the given fab. Then it waits for the expected number of users, marks row 0 absent, submits and goes through the verify dialog. It always works on the screen's default date, so no test exercises the date picker behind `tvDate`. I want a date-aware version without touching the existing callers. So I am adding an overload that takes a `LocalDate` day. The old signature forwards null, which means today. This is simpler than editing every existing test or copying the whole helper.

When a day is given, I click `tvDate` and take the latest dialog as a `DatePickerDialog`. I set it with `updateDate`, subtracting one from the month because the picker counts months from zero while `LocalDate` counts from one. Then I press the positive button. Changing the date probably reloads the list, so I wait for the user count to match `people` again before clicking row 0. Otherwise the click could hit a stale or empty list. After that the submit and verify flow is the same as before.

The new test uses ten days ago. The test data probably treats that as a holiday where nobody is marked yet, but I still need to check that against the fixture. It takes staff attendance with `fbFab2` for 4 people and expects the summary "Present-3, Absent-1, Leave-0, NM-0". It then checks through the existing `mark` helper that user 101 is "A" and user 102 is "P" on that day. Finally it checks that 101 has "" for today, which proves the write did not fall onto the current date.